The item field `typeCode` is vague. Its Javadoc calls it an appearance mode: 0 plain, 1 hyperlink, 2 button, 3 interactive, and plain items take no focus. The base constructor's parameter already uses the name `appearanceMode`. Subclasses and containers should use that same name, so readers stop having to guess what the number means.

In `Item`, the field `typeCode` holds the appearance mode, but the constructor already takes `appearanceMode` and copies it across. `CheckableItem`'s constructor takes a `typeCode` parameter too. It uses that parameter to set `kind`, `hasIcon` and `isCheckbox`, and it then writes `this.typeCode = 3`. So one word names both the subclass's own mode and the inherited field, which is confusing to read. I'm renaming the field and the parameter to `appearanceMode` so the code matches the Javadoc. In `CheckableItem` the parameter now shadows the field. Because of that, the assignment has to keep its `this.` qualifier to keep forcing the field to 3. The other uses read the parameter, which is what they did before.

Every reader of the field has to move to the new name in the same change, or the build breaks. That covers `Item2`, `ImageFlankedRow`, `Scroller`, `ScrollingCommandBar`, `SubMenuItem` and `Item.isEnabled`, along with the comments that mention the old name. Behaviour should stay exactly the same. A test should check that a checkbox still ends up in mode 3 with `isCheckbox` set, and that an item in mode 0 still reports `isEnabled` as false.